In the PickerService polling loop for the morning call, the two formatted time strings are named `str` and `str1`. That hides which one is compared against the configured alarm time and which one is the once-per-minute preference key. The names should say what each string is for, so the alarm logic is easier to read and safer to edit. Behavior must stay exactly as it is.

Each tick, the service formats the current time twice. The "HH:mm" string (`str`) is compared with `AppPreferences.getMorningCallTime()` to decide whether it is alarm time. The full "yyyy年MM月dd日 HH:mm" string (`str1`) is used as a preference key: playback happens only if `getStringByKey` returns an empty string, and after `mediaPlayer.start()` the key is set to "1". The comments already explain this once-per-minute guard, but `str` and `str1` give no hint of which is which. It would be easy to swap them, for example by keying the guard on the "HH:mm" string. That would silently stop the alarm from ever playing again on later days.

I am only renaming them, to `nowTime` and `minuteKey`, and updating every use: the equality check, the lookup, and the write. I thought about moving the guard into a helper, but that is a bigger change for no behavioral gain. The formats, the null check, the screen-on handling, and the MediaPlayer flow all stay as they are. A test should pin that the alarm plays once when the time matches and the key is unset, and does not play again within the same minute once the key is "1".